The Acknowledgments entry in Settings does not behave like the rest of the app's screens. When it is tapped, the open-source libraries list does not reliably appear inside the main container as a normal screen. Pressing Back should return to Settings, and choosing another drawer item afterwards should leave no trace of the libraries list. Instead, the list seems to get out of step with the app's normal navigation and back stack. Acknowledgments should work like any other screen: it opens, shows the libraries, goes back to Settings, and clears away when the user moves on.

In SettingsScreen, the acknowledgments item builds a fragment with LibsBuilder, calling `.fragment()`, and hands it to `MainActivity.switchFragmentsWithBackStack(R.id.container, fragment, true)`. That call returns the library's `LibsFragment`. Every other screen here is a support fragment: the tests treat `SettingsScreen` and `BuyTicketsScreenImpl` as `android.support.v4.app.Fragment`. So the acknowledgments screen is probably the only platform fragment being pushed through a path built for support fragments. That mismatch is the likely reason the libraries list escapes the back stack that Back and the drawer rely on.

The fix I want is to build the support variant instead: `.supportFragment()`, typed as `LibsSupportFragment`. The other way would be to teach MainActivity to handle platform fragments too. That would keep two fragment managers side by side for one screen and leave the same ordering problems between them, so switching the library call is smaller and keeps one back stack. The builder options such as the fields, the title, the about icon and sorting can stay exactly as they are. Only the terminal call and the declared type change.

The edge cases are in navigation rather than rendering. The libraries list loads asynchronously, so the adapter can be empty right after the screen appears. Back has to pop to Settings rather than leave the activity or stay on the list. After Back, picking Buy Tickets from the drawer must leave no `cardListView` anywhere in the activity, since a leftover view is exactly what a container mismatch would produce.

I will extend `drawerSettingsOpensSettings` to cover all of this. The test finds the Acknowledgments row by its `settings_ack` text, using a small recursive text search over the view tree, and taps it. It then waits until a `LibsSupportFragment` shows a `cardListView` with items, and dispatches a real back key down and up. It checks that Settings is shown again, selects Buy Tickets, and asserts that the `cardListView` lookup returns null. The session-expiry test in AccountJobsTest, which also goes through Settings, is being adjusted too. It probably needs a look so that it still passes alongside these settings changes.